The file-walk helpers in app.media, walk and walkBottomUp, return the project's own FileWalk type and take its WalkDirection. They also depend on a FilesBase superclass. Callers expect the standard Kotlin file tree walk and direction types instead. The helpers should hand back that standard walk so results work with library code and don't need conversion.

Today FileWalkKt extends FilesBase. Its walk helper checks that the receiver and the direction are not null, then builds a FileWalk from the file and a WalkDirection. walkBottomUp checks its receiver and delegates with WalkDirection.BOTTOM_UP. The problem is the types. The walk is the project's own FileWalk, and callers want kotlin.io.FileTreeWalk with kotlin.io.FileWalkDirection. I'll switch the return types, the parameter type, and the constructor call to the library types. I'll also correct the doc comment that names the direction enum.

I'm dropping the FilesBase superclass because the helpers are static and, as far as this file goes, use nothing from it. I still need to check that no caller treats FileWalkKt as a FilesBase. Callers passing WalkDirection or holding a FileWalk result will have to move to the library types. Whether FileWalk and WalkDirection can be deleted afterwards still needs a look. The null checks and their messages stay the same. A test should pin down three things. walkBottomUp should return a FileTreeWalk that visits children before their parent. walk should honour TOP_DOWN. A null receiver or direction should still fail the parameter check.